The viewer screen, and other screens that show ads, reference ad classes through short package names such as ads and interstitial. The app's real mobile ads SDK lives under com.google.android.gms.ads, so these references probably do not resolve to it. The builder is also called AdRequestBuilder instead of the SDK's Builder. Banner and interstitial ads should load through the real SDK so the app builds and ads appear.

In ViewerActivity, AdRequest, AdSize, AdView and LoadAdError come from a package called ads, and InterstitialAd and InterstitialAdLoadCallback from one called interstitial. Requests are built with new AdRequest.AdRequestBuilder().build() in two places: once in the interstitial load call, and once for the request that the banner and the first interstitial load share. The Google Mobile Ads SDK exposes these classes under com.google.android.gms.ads and com.google.android.gms.ads.interstitial, and its nested builder is AdRequest.Builder. So the imports and the builder name probably do not line up with the SDK the project links against. I will point the imports at the SDK packages and switch both builder calls to AdRequest.Builder. A local wrapper package or alias would be the other option, but it adds a layer that the SDK already covers.

The same short interstitial import appears in other screens, including Dashboard. Those need the same fix, and I should search the project for every remaining use of the ads or interstitial packages and AdRequestBuilder. The reader.* imports look like project code, so I leave them alone. Tests are thin here. A clean compile is the main check, and after that, manually confirming that the banner and interstitial load on the viewer screen.